Opening a file attached to a sent or received notice works the first time, but opening the same file again from that notice's detail screen fails. The attachment's stored address should stay as the server sent it, so repeated previews and a later forward of the notice keep working.

Right now both NoticeReceivedDetailActivity and NoticeReleasedDetailActivity call setUrl on the attachment entity before starting NoticePreviewFileActivity. That call puts EnvironmentConfig.getInstance().getWebUrl() in front of the existing URL. The entity is probably the same object the attachment grid keeps, so each tap adds the base URL again. The second preview then downloads from a broken address. A forward that reuses those attachments probably sends the changed URL back to the server too.

I want the entity left alone and the full address built only at the point of download. NoticePreviewFileActivity will pass the web URL plus attachEntity.getUrl() to FileDownloader, and both detail screens will drop their setUrl calls. Adding a check for a prefix that is already there would hide the mutation rather than remove it. Any other place that starts the preview screen still needs a look, because it must now pass the relative URL. A test should open the same attachment twice, check that the second download uses the correct single-prefixed address, and then forward the notice and confirm the attachment URL is still relative.